Scripts driving the app through the device helper cannot do three things a user does. "scroll" takes no target: any word other than "up" just scrolls down, so a script cannot turn a wheel of hours or a long Compose list to a given item. There is no way to press the keyboard's action key (done, next, search) on the focused field, so scripts reach for "back" or a button instead. And "tap" can choose a Compose element that an overlay or sheet covers, so the touch lands on the wrong thing. Scripts should be able to do all three as a user would.

Today the command dispatcher maps "scroll" to scroll(rest != "up"), so "scroll down", a bare "scroll" and "scroll 7" all scroll down. Nothing picks a value in a wheel picker, and nothing submits a field through its IME action. In find, once the exact and partial matches are collected, the first clickable hit wins, with the first hit of any kind as the fallback. Nothing checks whether something drawn later sits over that hit's centre, which is where the tap lands.

I keep "scroll", "scroll up" and "scroll down" as they are. Any other argument becomes a target, with surrounding quotes stripped. After a frame() I find the target among touchable windows, but only as a Compose node, since I need its semantics parents. I walk up those parents to the nearest node that has SemanticsActions.ScrollBy. I work out the container's visible part by intersecting its window bounds with the root's size, then call ScrollBy with the distance from the item's centre to that viewport's centre. I prefer ScrollBy over jumping to an index because it moves the list the way a finger does, so a wheel probably snaps to and takes the centred item through its own logic. If no container scrolls, I return "not in a list" rather than scrolling something unrelated. If nothing matches the target, I return "nothing to scroll to".

For "enter", I take the first touchable window whose focused view is a TextView. I read its imeOptions masked with IME_MASK_ACTION and fall back to IME_ACTION_DONE when the action is unspecified, then call onEditorAction. I don't send a KEYCODE_ENTER key event, because in a multi-line field that probably inserts a newline instead of running the field's action. onEditorAction is close to what the keyboard itself delivers. If no field has focus, I say so instead of failing silently.

For covered hits, I look only at Compose nodes. For each root I cache its semantics list in a map. A hit counts as covered when some node after it in that list has an OnClick action, contains the hit's centre, and is not inside the hit. I check that by walking the other node's parents up to the hit's id, so a hit's own clickable children don't count against it. View-based hits are never treated as covered. Selection becomes: clickable and not covered first, then any clickable, then any hit. This keeps today's behaviour when every candidate is covered. I apply the same order to exact matches and then to partial ones.

There are edge cases. If a hit's node is somehow missing from the fresh semantics list, indexOfFirst gives -1 and the drop keeps every node, which probably leans toward calling it covered. Drawing order is inferred from semantics order, which fits sheets and overlays but is not a real z-order. The scroll offset is computed once, so lists with uneven item sizes may land slightly off. The wheel is trusted to settle on the centre.

Tests should pin down several things: that "scroll <hour>" leaves that hour selected in a wheel, that the plain scroll forms behave as before, that "enter" runs the field's own action (and done when none is set), and that tapping a label present both under and on a sheet hits the visible one. The test that keeps the app running after a login currently appends "back" to parentLogin(); I drop that, since the login flow should probably no longer need it. Its script still needs a look.